The font download callback, like many other classes, logs through an opaque single-letter LogUtils method whose level and meaning are unclear to readers. Its block-complete, warn and completed events should log through the standard, readable error-level LogUtils call, so logs are easy to understand and stay consistent.

Right now FontDownloadCallback logs blockComplete, the pause warning and completed through LogUtils.c. That name says nothing about level or tag handling, and I have to guess what it does. The same pattern runs through the video, SVGA, rxbus, APK and ad callbacks, so this is one sweep across the project rather than a single file. The calls sit mostly in error and warn paths, so they are probably meant to be error-level, and LogUtils.e is the readable equivalent. In this file the message strings and the listener.onSuccess call in completed stay exactly as they are.

The part that needs care is the tag-style callers elsewhere. The Kotlin ad sites pass TAG followed by the message, so they need eTag. Plain e would treat TAG as part of the content. In AutoPlaySyncCallback I drop the empty Object array. The switch in DebugLogCheckListener becomes getConfig().setLogSwitch. A test should check that completed still reaches onSuccess and that these events appear at error level.